On the add-shipping-address screen, someone can fill in name, phone and a detailed address and save without ever picking an area, because tv_area is prefilled. An address with no real area is saved. Saving should be blocked with the prompt "请选择所在地区" until an area is chosen.

Right now the save handler checks the detail length. Fewer than 5 characters shows "请填写详细地址，不少于5个字" and returns. Then it calls insertAddress() directly. The comment there assumes the area never needs checking, because the button stays disabled while tv_area is empty. That assumption fails: the prefill puts text into tv_area without the user choosing an area. So btn_save is enabled and addressData has no area behind it. Checking tv_area's text would not help, since it is exactly what the prefill fills. The value that matters is addressData.getArea(). So after the detail check I add a TextUtils.isEmpty check on it that toasts "请选择所在地区" and returns before insertAddress(). I also update the comment so it no longer claims the button guards this case.

The test should fill name, phone and detail and assert btn_save is enabled. It then clicks save without touching ll_area. It should assert the latest toast is "请选择所在地区" and that the saved address list is unchanged. After that it continues through the area picker so the normal flow still saves.